The screens that open ContentActivity pass bare integers such as 3 and 21 as the "key_fragment" extra. Callers and receiver can silently drift apart, and the values are hard to read. Each screen should name the fragment it routes to in a shared, readable way. The fragment each path opens must stay the same.

Right now HandinputNumberActivity sends its users on to ContentActivity with hard-coded fragment keys. The koubei path passes 21, then finishes. The order path puts the orderGetPosOrderLEntity bundle on the intent, passes 3, then finishes. Other screens do the same thing with their own literals, like 6, 7, 9 and 2, and the scanner switches on raw capture codes. Nothing ties these numbers to what ContentActivity expects on the reading side. A typo or a renumbering would quietly open the wrong fragment. So I'll point each call site at shared named values in the common Constants class, here KOUBEIHEXIAO and NUMBERINPUT_FRAGMENT.

The catch is that the named values have to equal the old literals exactly, 21 and 3 here. ContentActivity probably still switches on those numbers, so I need to check its switch. The "key_fragment" extra name, the bundle and the finish() calls all stay as they are. A test should check that both paths still put 21 and 3 on the intent, and that each one reaches its fragment.